Loading notification settings by activating the email key can crash or misbehave. The result comes back off the main thread, and that is where the view model writes its LiveData. The success flag and the loading state should be delivered on the main thread so the screen updates reliably.

Right now loadSettings sets processStateMutable to LOADING, then subscribes to mUserInteractor.activateEmail(key). In the callback it assigns resultMutable.value and processStateMutable.value directly. The comment I'm adding assumes the interactor's request runs on a background scheduler. I should confirm that in UserInteractor, but if it's true the callback fires on that background thread too. LiveData's setValue asserts it is on the main thread, so the callback throws.

I could switch both assignments to postValue. I'd rather add observeOn(SchedulerUtils.mainThread()) before subscribe. That keeps setValue's synchronous ordering, with the result set before the state flips to DATA. It also uses the project's existing scheduler helper instead of hand-picking a scheduler.

The subscription is still tracked by addSubscription, so disposal on clear is unchanged. Only the success path is handled, same as before. A test should run with the main-thread scheduler replaced by a trampoline and check that both LiveData values update after activateEmail emits.